When a filter other than "all" is active in the mail list, loading more messages goes wrong. The next request is sized from the number of filtered rows on screen, not from how many messages are actually loaded, so it can ask for too few or even fewer messages than are already loaded. On resume, the reloaded messages also skip the active filter. Loading more should grow from the real loaded count, and resuming should keep the filter.

In the load-more path, account.setCurrentSize is given adapter.getCount() + 20. The adapter holds only what is displayed. Under a filter that is probably a subset of mails, so the requested size can fall at or below what is already loaded, and paging stops or shrinks. When filterMode is FILTER_ALL the adapter count should match the loaded list, so I keep adapter.getCount() for that case. I also keep it when mails is null, as a guard. In every other case I use mails.size() + 20.

In onResume the code calls adapter.setMessages(mails) directly, which puts the unfiltered list on screen. I switch it to showMails(mails). I expect that helper applies the current filter before filling the adapter, but I still need to confirm that. Tests should check two things. With a filter active and fewer visible rows than loaded messages, the next size is the loaded count plus 20. After resume, only filtered rows appear.